JSON loading for the overlay does not work end to end. ContentLoader asks its JsonLoader to load a URL, but the call and the callbacks it passes do not match what JsonLoader accepts. JsonLoader's request handle, scope, dispatcher and callback types also do not line up with the coroutine library the rest of the project uses. JSON should load on a background thread, report success or failure through the callbacks ContentLoader already supplies, and keep cancelRequest's current behaviour.

Today JsonLoader keeps its in-flight work as a PendingRequest. cancelRequest reads that handle as an ActiveRequest to check isActive and as a CancellableRequest to cancel it. The loader's scope is a ScopeContext, and loadJson launches a SaveFileCoroutine on DispatcherPool.io with two ArticleClickListener callbacks and a trailing null. ContentLoader calls a method named load and passes a ContentLoadContinuation and a LoaderCallback. Those probably aren't ArticleClickListeners, so the two classes don't connect. The way out is to use the standard kotlinx types throughout: Job for the handle, CoroutineScope for the field that r4_2.b() fills, Dispatchers.getIO() for the pool, and Function1 for both callbacks.

For the block passed to d_2.O, I use a lambda that takes the scope and a continuation and calls save on a SaveFileCoroutine built from onFailure, onSuccess and jsonUrl. That avoids threading a null continuation through the constructor. SaveFileCoroutine probably needs its constructor and a save(Continuation) method to match, so that still needs a look. The trailing 2 flag passed to d_2.O stays as it is. In ContentLoader, the call changes to loadJson, and the callback objects it builds need checking to confirm they really are Function1.

cancelRequest keeps its contract. It cancels only a job that is still active, calls cancel(null) on the Job, and always clears the field. With nothing pending, or on a second call, it does nothing. Tests should cover these points. A call with no request pending must not throw. A finished job must not be cancelled, but the handle must still be cleared. A running job must end up cancelled. Another test should check that loadJson from ContentLoader invokes onSuccess on a good payload and onFailure on an error, and that the work runs off the main thread.